The top-level navigation code reaches its data through opaque single-letter names such as `TopLevelNavItems.a` and `TopLevelNavItem.d`, and it needs raw casts. That makes the tab row and top bar hard to read and easy to break. Readable names and typed access are wanted, with navigation behaving exactly as it does now.

In `AppContent.tabs`, the code walks the entries of `TopLevelNavItems.a`. It casts that to a wildcard `Map<?, ?>` and then casts each value to `TopLevelNavItem` so it can read field `d` for the tab text. `ScreenLambda` does the same lookup by `currentTopLevelKey()` and picks icons through `TopBarIcons.k` and `.l`. The names say nothing about what they hold, and the casts hide the real types.

I will point both callers at a typed map, `AppNavigation.entryKeys`, and rename the field to `title`. `ScreenLambda` can then drop its cast. In `tabs` I keep the per-entry casts for now, since the entry type is declared loosely as `Map.Entry<?, ?>`. Tightening that can come later. Every reader of `d` and of the old map has to move to the new names, and other places probably use them too, so a project-wide search is needed. Iteration order must stay the same so the tabs keep their positions. A test should check that each tab shows its title, that the selected tab matches the current key, and that a click navigates to that key.